Checking whether to prompt the user about blocked notifications today only works from the home screen, because the helper insists on being given a HomeActivity. Other screens, services or workers that hold only a Context cannot ask. The check should be callable from any Context.

Right now shouldPromptForNotifications in NotificationHelper takes a HomeActivity, but its body builds a preference key from channelId ("<channelId>_blocked", or "notifications_blocked" when the id is null or empty), then reads the "notification_preferences" SharedPreferences and the blocked flag. Reading SharedPreferences is a plain Context operation. The HomeActivity type is therefore an over-narrow parameter, and it also pulls a ui-layer import into this helper. I could overload the function or add a separate Context version. Simply widening the parameter to Context is cleaner, though. HomeActivity is a Context, so existing callers keep compiling unchanged, and the HomeActivity import can go.

The rest of the body and its key rules stay as they are, including the null-or-empty channelId fallback. I still need to check whether the part of the body I haven't re-read relies on anything activity-specific. A test should cover three things: the key choice for null, empty and non-empty ids, that a plain application Context gives the same result as the activity did, and that the stored blocked flag controls the outcome.